The data-binding classes type their observed question fields through `androidx.lifecycle.w`, a name whose meaning is unclear and which gives no hint of what the objects are. That includes the question text and question type in `AdditionalInfoQuestionBinding`. These fields are LiveData holders, and the type names should say so. The casts in `onFieldChange` and the change-handler signatures should match the real type, so the bindings read clearly and stay in line with the view models that feed them.

Today `AdditionalInfoQuestionBinding` imports `androidx.lifecycle.w`. `onFieldChange` casts the incoming object to `w<String>` for local field 0 and to `w<Integer>` for field 1, then hands it to `onChangeQuestionText` or `onChangeQuestionType`. Each handler ORs its dirty bit (0x1 or 0x2) into `mDirtyFlags` when fieldId is 0 and otherwise returns false. The file already imports `LiveData`, but the observed fields are mutable holders. So I'll use `MutableLiveData` rather than the read-only base type, which keeps the casts as narrow as the objects really are. I'll swap the import, both casts and both handler parameter types, and leave the dirty-flag logic exactly as it is.

This can't be done in one file alone. The same `w` type appears in other bindings: the phone-number edit, invite-friends, unlink and search-location bindings, plus probably more. It shows up in fully qualified casts and in local variables inside `executeBindings`. All of them have to move together, and any leftover reference to `w` needs a project-wide search. It's probably worth checking that the view models actually expose `MutableLiveData` for these fields, because a mismatched cast would fail at runtime. A test should pin down that a value change on each field marks the right dirty bit and triggers a rebind, and that a non-zero fieldId is still ignored.